The nickname editing screen, and several screens around it, are hard to read and maintain. They call keyboard and toast helpers through methods with unclear one-letter names, so nobody can tell which toast length or keyboard action is meant. They also use user-cache accessors and an error callback name that do not line up with the rest of the user-info code. Behaviour should stay the same: the field starts with the cached name, the keyboard opens and closes as before, and validation and failure messages keep their text and duration. Only the names should say what they do.

Right now the screen fills the input from UserCache.getNickname(). It opens the keyboard with KeyboardUtils.b and hides it with KeyboardUtils.a after a successful save. Validation messages go through ToastUtils.d, and the failure path goes through ToastUtils.c in a callback named showReviseError. From the call sites, d is used for the brief validation hints and c for the failure message, but the names say nothing about that. The neighbouring screens are moving their imports to the named com.blankj.utilcode.util classes, so this screen should read the same way.

I'm mapping each call to the descriptive method on the same helper rather than adding local wrapper methods that keep the old names. Wrappers would leave the meaning hidden one level down. The mapping has to keep durations: d becomes showShort, and c becomes showLong, so the "昵称修改失败" fallback and server error messages stay long while the 2–16 character and character-set hints stay short. b and a on the input view become showSoftInput and hideSoftInput. The prefill switches to getUserName, which matches what the user-info screen shows as its nickname label. Whether getUserName can return null, and how setText and the byte-length check behave then, still needs a look.

Renaming showReviseError to showError only works if the contract this activity implements declares showError and the presenter calls it. I need to check that interface and any other implementers so the override still compiles and is still reached. A test should pin down these things: the input is prefilled with the cached user name, a single-character name gives the short range toast, a disallowed character gives the character-set toast, an empty error message falls back to the default failure text, and the keyboard is hidden after a successful update.